The ward lookup interactor is being renamed as part of a wider sweep that gives interactors and use cases new names. SelectWardViewModel still refers to it as GetWardByParentIdInteract with a nested Params class, so it will stop compiling. The view model needs to follow the new name so the ward-selection screen keeps building and loading wards by parent.

SelectWardViewModel takes the parent-based ward lookup through its constructor as getWardByParentIdInteract. Its loadItems override calls execute with GetWardByParentIdInteract.Params(parentId). The interactor is now named WardByParentInteractor, and its parameter class is probably Param, singular. Both the import and the call site in this view model therefore have to change. Other view models in the same sweep, such as OrderPayViewModel, SettingViewModel and OrderViewModel, only change their types and keep their property names. I do the same here and keep the field name getWardByParentIdInteract, so nothing else in this class has to change.

The getWardByIdInteract and getWardByNameInteract dependencies keep their current types. Whatever builds this view model, a DI module or a factory, still needs a look to make sure it supplies a WardByParentInteractor. I also need to confirm that execute still takes the parent ID and returns the same result type loadItems expects. A test should check that loadItems passes parentId from the SavedStateHandle into the interactor's Param and returns the result unchanged.